PrivacyConsent no longer builds. It still reads MyApp's shared state (preferences, editor, context, home-screen activity, free-build flag) under its old field names. MyApp and its callers now use shorter names, and MyApp's class comment already documents them. Please update PrivacyConsent to use the current names without changing behaviour. Consent must still be stored and read the same way. Analytics, the event logger, Tenjin opt-in, the ads client and purchase set-up must still react to consent exactly as before. The app has to compile again, and every class should refer to MyApp's state by one set of names.

PrivacyConsent is a static helper around MyApp's global state. The consent setter writes 2 for allowed and 1 for denied under "sharingPersoDataAllowed", mirrors the flag into MyApp.personalizedAdsAllowed, and commits synchronously. isAdsConsentGiven returns true only when the stored int equals 2, and false when MyApp.preferences is null. recordConsentDate stores the current time under "dateLastPrivacyUpdate". The larger routine applies consent to analytics, the event logger, g_2, Tenjin, the ads client and purchases. It reaches everything through MyApp.preferences, preferencesEditor, currentContext, foldersListActivity and isFreeVersion.

Those names no longer match MyApp. Its class comment already speaks of prefs, prefsEditor and appContext. EmailHelper is moving to appContext, foldersActivity and isFreeBuild, and the new FoldersListActivity assigns MyApp.foldersActivity and branches on MyApp.isFreeBuild. Every reference here therefore points at a field that won't exist, and the fix is a pure rename: preferences to prefs, preferencesEditor to prefsEditor, currentContext to appContext, foldersListActivity to foldersActivity, and isFreeVersion to isFreeBuild.

I could add deprecated aliases in MyApp that forward to the new fields. Two names for the same global state is exactly the confusion being removed, and static aliases would have to be kept in sync by hand. Renaming at each use site is simpler. I'm keeping the logic identical: same keys, same 0/1/2 encoding, same null checks, same commit calls. That keeps the diff reviewable as a rename only.

Some behaviour carries through unchanged and is worth a note. The event-logger step still casts MyApp.appContext to Activity inside a try. If that context is not an Activity, the exception is caught and only "FB_init_exc" is logged. The name "appContext" invites assuming an application context, so I'll check what setupWithContext actually stores; FoldersListActivity passes `this`. That is a separate question and I won't change it here. Nearby comments still say "currentContext" and "folder list activity". I'd like them to read correctly too, but I'm keeping this a field rename. The local `SharedPreferences prefs = MyApp.prefs;` at the end is unused, and I'm leaving it alone rather than mixing cleanup into this work. Tenjin opt-in and configurePurchases still depend on MyApp.foldersActivity being non-null. FoldersListActivity sets that field before calling setupWithContext, so the consent step's callback should still find it.

Other callers need the same treatment. EmailHelper is being updated alongside, and MyApp itself is changing its base class to Application. I still need to search the project for any remaining use of the old field names, including the paywall, plan list and sketch screens, which reach the home screen through MyApp, so the build is clean everywhere.

A test should pin the consent round trip against a real SharedPreferences behind MyApp.prefs and prefsEditor. After setting consent true, the stored value is 2 and isAdsConsentGiven is true. After setting it false, the stored value is 1 and isAdsConsentGiven is false. With no stored value, or with MyApp.prefs null, isAdsConsentGiven returns false. recordConsentDate should write a "dateLastPrivacyUpdate" close to the current time. Beyond that, a compile of the whole module is the main check that no old name is left.